The main game screen's code does not use the names the rest of the project uses for its countdown timer, its word-checking helper and its status text field. The old names are vague about what each piece does, so the code is harder to follow, and the screen no longer lines up with its helpers once they carry clearer names. The screen should refer to them consistently, with no change to gameplay, timing or difficulty. That keeps the project building so the new tests that start the app from the launcher can run.

MainActivity holds a public TextView called statusView, a timer field cdTimer typed as GameTimer, and a wordChecker field typed as WordChecker. In the start-game path, applyDifficulty sets timeLimit in seconds, and the timer is built with timeLimit * 1000 and a 1000 ms tick, then started. The word checker is created with the activity as its argument during setup, near the interstitial ad listener. The problem is naming: the helper classes are probably being renamed elsewhere to GameCountDownTimer and WordValidator, and this activity has to follow or it stops compiling.

I'll switch the cdTimer type and its constructor call to GameCountDownTimer, and the wordChecker type and constructor to WordValidator. The constructor arguments stay exactly as they are, so timing behaviour is unchanged. I'll also rename statusView to statusText. The javadoc on timeLimit names the timer class, so I'll update it to keep the explanation correct: Hard gives 180 seconds, which is 180000 ms. I'm keeping the field name wordChecker to keep this small. Renaming it too would touch every caller for no gain in behaviour.

statusText is public, so other classes may read it directly. The timer class is the likely one, since it probably writes the countdown into that view, and I need to look for every reference before renaming. Anything still pointing at the old class names or the old field has to move as well. The new Robolectric AppStartTest is the check. It starts the launcher activity, expects SplashScreen to hand off to StartActivity within 2000 ms and finish, and confirms that How to Play shows the Hard rule of a 6-letter word in 3 minutes. For that to run, the whole project has to compile against the new names.